When the ad schedule reaches a house-ad slot, the app's own promotion never appears. The image and link configured for it in Remote Config are not used. Such slots should show that promotion on its own screen. The user should be able to close it once the configured ad show timeout has passed. Until then these slots are wasted, and the promotion it was set up for never reaches users.

Today requestAd only recognises paywall, banner, native and the remaining ad types. The only use of isHouseAd() is in isFullScreenAd(), which leaves house ads out of the full-screen path. So a house-ad entry probably falls through to a later branch that does not suit it. The holder also has no copy of the promotion itself: it keeps mode and adRemoteData, but not the house-ad image and URL. I'll give AdMapHolder a houseAd property, defaulting to an empty HouseAd(). AdConsentObserver will set it from remoteConfig.houseAd next to adRemoteData when the config arrives.

In requestAd I'll check isHouseAd() first, ahead of the paywall check, so no other predicate can claim the entry. That branch sets adViewModel.bannerStateModel to a HouseAdViewData holding the image URL, the link, and adShowTimeout / 1000 as the close delay in seconds (integer division, so it rounds down). It returns an empty AdRequestResult, because nothing is loaded from the network and no paywall follows. I'm driving it through bannerStateModel rather than a separate result field because the house_ad route already observes that state. One edge case: before the config arrives the holder still has the empty default, so the screen may show with a blank image and link. The instrumented test should serve a config that includes the house ad. It should then check that the promotion shows with its image and can be closed after the timeout.